When the user changes the sort order (or otherwise reloads the sell list from page 1) while an earlier request is still in flight, the late response gets appended to the fresh list. The result is mixed or duplicated goods. Only responses belonging to the current list should be shown.

Right now loadData hands the activity's shared handler straight to UrlRequestUtil. Every goods response, message 611100, lands there no matter which request produced it. If a sort change resets pageNum to 1 and fires a new request before an older one returns, the stale page is added on top of the new results. Nothing in the message probably tells the handler which request it answers.

I'll keep a requestGeneration counter that goes up only when a page-1 request starts. Each request captures that value and gets its own small Handler that forwards to the shared one. It drops a 611100 message when the captured generation no longer matches. Later pages of the same list keep the same generation, so normal paging still works. Other message codes, such as errors, are forwarded untouched. A null shared handler is skipped. I'm not cancelling requests, because UrlRequestUtil's support for that still needs a look. A test should start a page-1 load, start another, deliver the first response last, and confirm it is ignored.